The resume tests each repeat the same steps: reach the resume list, open its add sheet, and pick one way to add a resume. The PDF import test still carries its own copy of these steps. Every test should open the sheet and pick its entry the same way, with the short settle wait before the sheet is read, so the tests stay consistent and short.

Today ResumePdfImportTest extends StartJobTest. It drives the whole route to the resume list itself: it sets up a returning user, launches the app, closes popups, taps clResumeTab, signs in, and taps the tab again. Then it taps add_resume_img_main, takes the last dialog right away without idling, and picks position 2. The other resume tests (photo, voice, list copy) do the same add-sheet dance by hand. Only the copy path in ResumeListTest idles 500 ms before reading the dialog, so the PDF test may read the sheet before it settles.

I'll put one protected helper on ResumeTestBase. It taps the add button, idles 500 ms, takes the last dialog, asserts that pick succeeds, and returns the DialogFragment. Returning it lets the PDF and voice tests reach sheet.dialog's decorView and lets the list test call requireView. I'll move the PDF test onto ResumeTestBase and use its toResumeList in place of the inline route, though I still need to check that it matches the old sign-in sequence. The positions stay as they are: 1 copy, 2 PDF, 3 photos, 4 voice. The tests themselves pin the behaviour.